Opening the create-red-packet page sometimes breaks. If the fan club name contains characters such as spaces, "&", "=", "#" or non-ASCII text, the H5 page gets a malformed address, and the name arrives truncated or the query string is corrupted. Also, when the intent parameters are invalid, the activity finishes without completing its own creation.

Right now buildRedPacketUrl puts fansClubName straight into the query string next to liveRoomId, uid and coverId, with no encoding, and the doc comment says so. Club names are user-chosen text, so an "&" or "#" in one breaks off the parameter or starts a fragment, and spaces or non-ASCII characters can yield an invalid URL. I'll wrap only the name in Uri.encode, which percent-escapes reserved characters and turns an empty string into empty, so the documented example with fansClubName="" still gives "fansClubName=&coverId=". I'm not building with Uri.Builder, because that would re-encode redPacketConfig and the other values and change output the comment documents. The ids are probably plain numbers or tokens, so I'm leaving them as they are. The doc comment needs updating to match.

Separately, in onCreate the failure branch of prepareIntentParams calls finish() without calling super.onCreate. On Android that probably ends in a SuperNotCalledException, so I'll call super.onCreate before finish(). Tests should check that names containing "&", spaces and Chinese characters come out percent-encoded, and that an empty name leaves the URL unchanged.